FollowInvestActivity still depends on the old HTTP callback type from the api package and on the old display helper for the dialog's screen-width sizing. The project is moving to a renamed callback type in a network package and a consolidated utilities helper. This activity should build against those and behave exactly as before: the dialog stays at 85% of the screen width, and the invest request is still handled the same way.

Today FollowInvestActivity imports HttpCallback from the api package and DisplayUtils from utils. It uses DisplayUtils.getScreenWidth to size the dialog window to 0.85 of the screen, and it passes an anonymous HttpCallback to ApiClient.invest, overriding onResponse. Sibling screens such as AppiontmentDialogActivity, ProductFragment and InvestorListFragment are being moved to ResponseCallback in the network package and AppUtils. Once the old types go away, this file would stop compiling if it kept the old imports. So I'm changing only the references. I'm swapping the import and the screen-width call to AppUtils.getScreenWidth, and changing the anonymous class to ResponseCallback. I'm leaving the invest arguments as they are, including the scaled amount passed as targetContainerId and the two null arguments.

What I still need to check: ResponseCallback should declare onResponse(int, HttpResponse) with the same signature, so the @Override still holds. AppUtils.getScreenWidth should take a Context and return the same value DisplayUtils did. The ApiClient.invest overload should accept ResponseCallback. If any of these differ, the body has to change, not only the type name. A check should pin down two things: the dialog width still comes out at 85% of the screen width, and an invest response still reaches the overridden onResponse.